The class that callers use to find the user's home country has a name that suggests it mainly deals with service zones. Most callers, including the protocol and privacy settings code, only want the home country code or a check for whether that country is China, so the name misleads anyone reading or changing this code. The wanted outcome is that every caller, including this settings store, uses the helper under a name that says it provides home-country lookups. Behaviour must stay exactly the same: the same URLs, the same token, and the same China checks.

Right now this settings store asks `ServiceZoneProvider` for the home country in many places. `getHomeCountry2()` supplies the country code that goes straight after the base address in the user-protocol, privacy, terms-change and user-id URLs. `getToken()` returns that code as-is. `getVersion()` builds the privacy URL with a fixed `&contenttag=3rdsdk`. The link-model code uses `isChinaHomeCountry()`, or `CountryCodeUtil.isSecondCenterCountry` on the code, to pick which strings to show. `isLoggedIn()` returns `isChinaHomeCountry()` directly, and its comment names the provider class.

The problem is the name and nothing else. These callers never ask about a service zone. They ask "what is the home country" and "is it China". The helper is being renamed to `HomeCountryUtils`, and this file has to follow. The same methods exist under the new name: `getHomeCountry2`, `isChinaHomeCountry`, and, in other callers, `getServiceZoneCountry`, `getCachedHomeCountry` and `getRegionFromProperties`. So every call here keeps its method name and only the class qualifier changes.

I could keep `ServiceZoneProvider` as a thin forwarding class, or wrap the lookups in a local helper in this file. Both would leave two names for one idea, and the confusion the rename is meant to remove would stay. The other callers, `AboutActivity`, `LoginAuthFlow` and `GrsSupport`, are switching straight to the new class, so I'll do the same here for consistency. I'll also update the comment on `isLoggedIn()` so it names the right class and doesn't send readers to a name that no longer exists. The same wider effort renames other things too, such as `ComponentManager` to `ServiceManager` and `Result2` to `Task`. Imports of those here, if there are any, still need a look. So does this file's import of the old provider class, which has to point at the new one or the file won't compile.

On edge cases, nothing should change because the calls are the same. `GrsSupport` shows that `getHomeCountry2()` can return an empty string. Here an empty code would still be joined onto the base address and produce something like base + "&branchid=…". That is what happens today, and I'm not touching it in a rename. Branch ids still come from `BranchIdUtil`, and the language still comes from `LocaleUtil.getLanguage()`. The decision about the second-center country still runs on the same code.

Beyond this file, every remaining reference to the old name across the project has to go, or the build breaks. I need to search the whole codebase for `ServiceZoneProvider`, not just the files I already know about. That includes reflective or string-based lookups and any configuration that names the class, because the compiler won't catch those.

A test should fix the observable outputs for a chosen home country. For a stubbed code such as CN and given branch ids and languages, the URLs from `getUserId()`, `getServerUrl()`, `getChannel()` and `getVersion()` should match the strings the current code builds. `getToken()` should equal the stubbed code. `isLoggedIn()` should be true exactly when the home country is China. A second case with a non-China, non-second-center country should confirm the link-model branch goes the other way. Running these tests before and after the rename shows that nothing changed in behaviour.